Several of the MT541 schema classes declare a local `Element element = null;` inside their constructors and then assign each new `Element` to it inside the `addElementDecl(...)` call, but nothing ever reads that variable again. Compilers and IDEs flag these as unused assignments, which clutters warning output and makes a reader look for a later use that doesn't exist. The wanted outcome is for these element declarations to read plainly, with no dead local, and for the declared elements, their order, bounds and the surrounding initiators, terminators and validators to stay exactly as they are.

Right now the text block constructor sets its database column name, valid object class and SEQUENCE content model, then declares `Element element = null;`. It sets the "{4:" plus CR LF initiator and the "-}" terminator, adds its validators, and then makes six `addElementDecl(element = new Element(...))` calls for SeqA through SeqF. Each call overwrites `element`, and nothing after the last one reads it. The local exists only to receive values that are thrown away.

There is no functional fault here. The need is readability and quieter builds. A dead store like this draws warnings. It also makes the reader wonder whether `element` is meant to be changed after declaration, for example with extra properties set on the last one added. It isn't. The same pattern shows up in the nested field classes of the message class (the Block2 CHOICE of Iblock2 and Oblock2) and in the Field16a R and S option classes of sequences C, E2, E3 and F, so I plan to fix all of them in the same way at once rather than leave the code inconsistent.

The fix is to drop the local and pass `new Element(...)` straight to `addElementDecl`. One option is to keep the variable and actually use it, but nothing wants to act on a declared element after it is added, so that would invent a purpose. Another is to suppress the warning, but that hides the smell without removing it. Inlining is the smallest change, and it keeps every constructor argument the same: name, min occurrences, max occurrences, the class literal, and `SWIFTFINNovember2012MT5nn_2DataModel.getInstance()`.

The thing to watch is order and side effects. The text block uses a SEQUENCE content model, so SeqA to SeqF must stay in that order. SeqD keeps bounds 0..1, SeqF keeps 0..-1, and the others stay 1..1. The assignment expression evaluated to the same object that `addElementDecl` received, so dropping it changes nothing at runtime. In the CHOICE classes each declaration stays in its original position relative to `setInitiator`, `setTerminator`, `setQualifierFieldName` and `setBaseType`. I also need to make sure that no later code in any of these constructors refers to `element`. If one did, removing the declaration would break the build, so I will check each constructor before removing it. The `Element` import is still needed for the inline constructions.

Beyond the files I'm editing, there are probably other generated classes in this model that still carry the same dead local. I'll search the package for "Element element = null" and treat them the same way while I'm here, making sure each one really is write-only first.

For tests, the behaviour to pin down is that the structure is unchanged. A test should build the text block type and assert the element declarations in order, with names SeqA through SeqF and the expected min and max values. It should also assert that each Field16a CHOICE type has exactly one declaration, "R" or "S" as appropriate. A round trip of a sample MT541 message through parse and format, with the ":16R:" and ":16S:" lines, the "{4:" start and the "-}" end, would confirm that framing and choice handling still behave the same.